The place-suggestion view model is called PlaceSuggestViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an older variant. The class holds the places autocomplete search state: predictions, loading and error. It should carry a name that describes that role, so readers of the studio-locator place suggest code can tell what it is at a glance. Every place that refers to it has to follow the new name.

PlaceSuggestViewModel2 extends KBaseVM and wraps a PlacesSearchService repository. It exposes the predictions, the loading state and the error state for the autocomplete search. The name's "2" suffix is meaningless. Since the class is really a places-search view model that sits alongside PlacesSearchService, I'm renaming it PlacesSearchViewModel. That is a pure rename: the fields, the constructor taking PlacesSearchService, and the behavior stay the same.

The type is referenced by concrete casts in several callback classes, so every reference has to move together or compilation breaks. In DispatchCallback, case 5 casts the fragment's getViewModel() result to this type before it works with the PlacesClient, so both the import and that cast need the new name. The other references are PlaceSuggestFragment's getViewModelClass and its lazy viewModel, the cast in BopSubmitOnNext.onSuccess, the failure handler in BuyOnPhoneCallback, and the factory that constructs the view model. I'll also rename local variables and comments that spell out the old name so nothing stale remains.

I'll search the whole project for any string or reflective use of the old class name. No behavior changes, so existing tests only need their type references updated. The important check is that the fragment still resolves a view model of the renamed class and that the case-5 cast in DispatchCallback succeeds.